The file helper class in cn.miverix.mlecture.utils is called FileUtils2. The "2" suffix is unclear, and the class should be called FileUtils instead. Every caller in app code and tests should use the new name, so that the build and the behaviour stay the same.

Across the app, file work goes through FileUtils2. PersonalProfileActivity uses it to copy a picked avatar stream into the cache. Other callers use it to delete temp folders and files (MainActivity, MyRelativeLayout, UniversalMediaController) or to copy an asset database (AssetDatabase). The tests call it too, sometimes by its fully qualified name. This is a rename only. Call sites pass the same arguments to writeToFile, deleteFile and deleteDirFiles, and none of that changes. A type alias or a delegating subclass would leave two names for one thing, so I am updating every reference instead.

In this file that means the import and the writeToFile call in the avatar branch. The try-with-resources block and the IOException handling stay as they are. I still need to check that no file other than the renamed class declares FileUtils in that package, and that no import of a different FileUtils, such as a library one, clashes with the new name. I also need to find any fully qualified references, like the ones in RecordJobsTest and StandIn, so none are missed. The existing tests that clear directories through the class should keep passing with only the class name updated, and that pins down that behaviour is preserved.